The shared click-listener base class in the com.microsoft.clarity.ba package is named just `t`. The name says nothing about what it is, and in some files it collides with local variables. It should get a descriptive name, and every screen, dialog and adapter that uses it should keep working exactly as before.

Many UI classes extend the abstract listener `com.microsoft.clarity.ba.t` anonymously and override `b(View)`. These include ContractAssetFlowAdapter, AnnouncementView, several bottom and center dialogs, and a few Kotlin fragments and activities. The single-letter name hides what the class is. In AnnouncementView it is worse: a local TextView is also called `t`, so `t.setOnClickListener(new t() {...})` is hard to read. I plan to rename the class to something that says it is an abstract click listener, and to leave the overridden method `b` and its behaviour as they are. That keeps the change purely mechanical.

Every import and every fully qualified reference has to move, in both Java and Kotlin callers. Some files reference the class without an import, such as MoreFunctionActivity and the web security activity. Those need their inline qualified names updated too. Other callers outside this set may exist, so I still need a project-wide search for the old name. There is no behaviour to test beyond a clean compile and clicks still reaching `b`.